The keyboard utility class can hide the soft keyboard from a view, but it cannot show it. It also gives no easy way to dismiss the keyboard when the user taps somewhere outside a text field. Forms and dialogs leave the keyboard open after a tap on the background. Screens that should bring the keyboard up for a field have no shared way to do it. Both behaviours are wanted across screens.

Today KeyboardUtils adds bottom padding so the keyboard does not cover content. Its hideKeyboard(View) takes the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. There is no matching way to show the keyboard. There is also nothing that reacts to touches outside text fields. I'll add showKeyboard next to hideKeyboard in the same shape: the same null guard and the same service lookup, calling showSoftInput with SHOW_IMPLICIT.

For tap-outside dismissal I'll walk the view tree recursively from a given root. Every view that is not an EditText gets an OnTouchListener that calls hideKeyboard and returns false, so the touch is not consumed and clicks and scrolling still work. EditTexts are skipped, so tapping a field does not close the keyboard it is opening. ViewGroups are descended into after their own listener is set, and a null root returns at once. One edge case: setOnTouchListener replaces any listener a view already had, so callers with custom touch handling need a look. A test should check three things. Touching a plain child hides the keyboard. Touching an EditText does not. The touch event is still passed on.